The team and contact selector code passes bare magic numbers as contact and view types, such as 65540, 65541, 3, 196609 and 196610. It also uses unclear names like the adapter's `highlight` field. This makes it hard to tell what a selector or list row is meant to show. I want these replaced with readable, named values and names that describe what they do, with no change in behaviour.

In `TeamInfoMemberFragment`, the "添加成员" selector sets `options.contactType = 65540`. The fragment registers itself on the adapter through a field called `highlight`, which is really a `TeamMemberGridHolder.MemberClickListener` attached to each row's grid holder in `getView`. Nothing in those names says "often-selected contacts" or "member click". The same raw numbers are scattered across other files, such as `TeamMemberItems`, `TeamContact`, `TeamAdminListActivity` and `ContactsTabFragment`, so a single misread value could quietly break grouping or view-holder lookup.

I will reference the existing `ItemTypes` constants and not add local constants per file. That keeps one source of truth, since these values must match across selectors, contacts and view types. `ItemTypes.CONTACTS.CONTACT_OFTEN_SELECT` needs to equal 65540 exactly, and I should confirm that in `ItemTypes`. I am renaming the adapter's field to `memberClickListener`, so every assignment to it has to be updated, including the one in this fragment. A test should check that the selector still opens the often-contacts list and that clicking a member in the grid still calls the fragment's listener.